The auto-update minimum-interval constant in SoftwareHandler is named as if it were one hour, but its value is five minutes. Anyone reading the update-check loop is misled about how often updates can fire. The name should match the actual interval, with behaviour left unchanged.

Today AUTO_CHECK_FOR_UPDATE_MIN_TIME_ELAPSED_ONE_HOUR is set to 1000 * 60 * 5 milliseconds, which is five minutes. The name says one hour. It sits right next to AUTO_CHECK_FOR_UPDATE_LOOP_TIME_CHECKER_DELAY_5_MINS, which has the same value and an honest name. The loop compares System.currentTimeMillis() - getLastUpdateTime() against this constant, or proceeds if runOnce is set. So the real gate is five minutes, and anyone tuning or reviewing the loop would read it wrong.

I could change the value to an hour to match the name. But that would change how often auto updates run, and nothing asks for that. So I keep the value and rename the constant to ..._5_MINS, updating its single use in the condition. The constant is private, so nothing outside this class can reference it. The strict greater-than comparison and the runOnce path stay as they are. No test should change, because behaviour is identical. At most, a test could pin down that the check triggers once more than five minutes have passed since the last update.